The reminder screen carries bare magic numbers and dead code that make it harder to read and maintain. The API-level check compares against a raw 14, the event status is set with a literal 1 explained only by a comment, and the calendar loop reads an account name it never uses. The logic should say what it means in framework terms, with no change in behaviour.

Right now ReminderActivity compares Build.VERSION.SDK_INT against a literal 14 to send pre-CalendarContract devices to the other screen. It stores event status as the integer 1, which only a comment ties to Events.STATUS_CONFIRMED. In the calendar cursor loop it reads column 1 into currentAccountName, but only currentCalendarId goes into calendarIds. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, for the version check. I'll put Events.STATUS_CONFIRMED in place of the literal, so the explaining comment goes too. I'll drop the unused local.

The values stay the same, so the guard's boundary, the stored status and the calendar-id collection all behave as before. Only readability changes. The same kind of cleanup runs through other files in this pass: clearer parameter names, unused locals and imports removed, redundant casts dropped. A test should check that devices below API 14 still get the reminderNotSupported sound and are redirected, and that inserted events still carry confirmed status, an RRULE and HAS_ALARM.